The course contact list adapter, which extends ArrayAdapter of SearchableCourseObject, explicitly casts every item it reads to SearchableCourseObject, even though getItem and the filteredItems list already give back that type. The casts are noise that IDE inspections and lint flag as redundant, and they hide the fact that the adapter is properly typed. Remove these unnecessary casts so the code reads cleanly. Do this alongside the same cleanup in the other library adapters and activities, with no change in behavior.

The adapter's generic parameter is SearchableCourseObject, so getItem already returns that type. The code still casts its result in several places: the loop that collects selected courses, the loop that checks whether every course has selected set, the click handler that looks up the item at verifyPosition, and the loop that adds every item to selectedItems. getView also casts the result of filteredItems.get(position). That list is probably declared with SearchableCourseObject as its element type, and I need to confirm this before dropping that cast, because a raw or Object-typed list would stop compiling. The casts are not needed. They look like they come from code written against a raw adapter, and they only clutter the code and raise redundant-cast warnings.

I drop the casts and do nothing else. I considered adding a typed helper that wraps getItem, but that would replace one layer of noise with another, since the generic signature already gives the right type. Behavior does not change. A cast to the declared type never throws, and a null result still passes through, so the null check on courseObject in the click handler works as before. The same cleanup goes into the shared-to list adapter's getHeaderId, the LayoutInflater cast in the library activity, and the int cast on the postDelayed argument. No new test is needed. The checks are a successful compile and the existing select-all and selection-toggle behavior working as before.